The ticket reply adapter's fields have been renamed, but the callback that builds a fresh adapter for each replies response still assigns the old names, so it no longer compiles. The replies screen has to keep receiving the same config, texts, parser and theme flag.

On each response, TicketRepliesCallback builds a new TicketReplyAdapter, fills its public fields from the activity and sets it on repliesRecycler, so every response replaces the whole list. The adapter's fields are now named config, text, parser and isRtl instead of appConfig, appText, stringParser and darkMode, so these assignments point at fields that no longer exist. This matches the rename of appConfig and appText to config and text on TicketAdapter in TicketsActivity. I'll change only the target names and keep every source value as it is: rootConfig's app config and app text, activity.stringParser and activity.darkMode. replies, fontLoader and activity keep their names.

One thing is unclear. The field that receives activity.darkMode is now called isRtl. I'll check in the adapter what that field actually controls before going further, because the name and the value don't obviously match.

Any other place that builds a TicketReplyAdapter probably needs the same update.

A test should check that a replies response installs an adapter whose replies, config, text, parser, font loader and activity all match what the activity holds. It should also check that the flag field carries the activity's darkMode value.